When a TimerView is bound to a new data object, for example after being recycled in a list, the countdown keeps running from the first binding. Later bindings never get their own duration. Each newly bound data object should start its own countdown from its own time. Rebinding the same object should leave the running timer alone.

Today setData stores the data in currentData and creates a CountDownTimer only when countDownTimer is null. As a result the first data's timeInMillis fixes the duration for the whole life of the view. Any later object only changes the subtitle through currentData. If the first timer has already finished, its finish handling has hidden the subtitle, and a new binding would leave it hidden. A null data is ignored entirely, and that behaviour should stay.

I plan to keep the previous currentData and compare it with the incoming data by reference. When the object differs, I cancel the existing timer, null it out and make subtitleView visible again. The existing null check then builds a fresh timer from the new data's timeInMillis. I compare by identity rather than equality so that rebinding the same instance keeps its countdown, as the comments describe. It does mean an equal but distinct object restarts the countdown. Tests should cover three cases: a different object restarts the countdown and shows the subtitle again, the same object keeps the existing timer, and a null call leaves everything unchanged.